The methods on the platform bridge between the core game and the Android launcher are named for things they do not do. hideBanner opens the capture overlay. getLanguage returns the package version. showToast opens a leaderboard. sendMessage loads a leaderboard score. queryProduct deletes a gift. isNetworkAvailable reports whether a rewarded ad is loaded. The two rewarded-ad entry points, showRewardedAd and showOffer, are crossed over between layers. Anyone reading or calling these methods is misled. Each bridge method, and its static wrapper, should carry a name that says what it does, with no change in behaviour.

In the launcher, nearly every bridge override forwards to something unrelated to its name. syncSaves calls services.showSavedGames. getPlayerProfile returns remoteConfig. hideBanner calls services.showAchievements, and the services class actually holds a GamesCaptureOverlay in a field called achievementsManager. submitAchievement calls setGiftListener, and restorePurchases calls fetchGifts. isVideoReady only tests whether Build.VERSION.SDK_INT is at least M. The static wrappers in PlatformServices repeat those names. Worse, PlatformServices.showRewardedAd routes to the bridge's showOffer, which its own comment admits, while the launcher's showRewardedAd goes to progressService.showRewardedAd. That crossing is the real hazard: a reader cannot tell which call loads an ad and which one plays it.

I rename by behaviour, not by what seems plausible from the call sites. Each bridge method takes the name of the thing it reaches. So hideBanner becomes showVideoOverlay, backed by services.showCaptureOverlay, and isVideoReady becomes canShowVideoOverlay because of the API-level check. getLanguage becomes getPackageVersion, which returns "versionName:versionCode". The rewarded-ad pair becomes loadVideoReward and showVideoReward, with the static showVideoReward routing to the bridge's showVideoReward. isNetworkAvailable becomes isVideoRewardLoaded and forwards to progressService.isAdLoaded. openStore becomes cancelVideoRewardRequest, which moves the progressService call from rateApp to cancelVideoRewardRequest. I expect that to be the same method under a new name, but I still need to check it, because the decline comment in OfflineMiningController says declining "opens the store". Parameter names follow the same rule: sku becomes giftId, and text becomes leaderboardId. I keep the launcher's existing method bodies as they are, only renamed.

Fixing the names only in the wrappers would also work, but it would leave the bridge interface and the launcher lying, and those are where new platform code gets written. So I rename the whole chain. That chain is the bridge interface, the launcher overrides, and the PlatformServices statics. It also covers GoogleServicesManager, where submitAchievement becomes loadLeaderboardScore, the showAchievements target becomes showCaptureOverlay, and the achievementsManager field becomes captureOverlay. The progressService methods are renamed to match as well.

The callers have to move too. OfflineMiningController, LootboxAdController and CoinRewardAdListener use showRewardedAd, openStore and getPlayerProfile. Any other implementations of the bridge need a look so they still compile. I should check that no caller relied on the old crossed mapping of showRewardedAd to showOffer. The null-bridge fallbacks in PlatformServices must stay exactly as they are. Without a bridge, showVideoReward calls requestReward right away, getPackageVersion returns an empty string, and getRemoteConfig returns null. The boolean queries return false.

A test should run PlatformServices with no bridge and check each of those fallbacks. It should then run it with a recording fake bridge and confirm that each static reaches the bridge method of the same name with its arguments unchanged. In particular, showVideoReward must reach showVideoReward and not loadVideoReward.